In the to-do list, multi-selection does not hold. Outside selection mode, any rebind (scrolling, a refresh) empties the shared selection, so tapped items are lost. After "select all", every rebind resets the selection to all items, undoing taps. The selection should persist across rebinds, and "deselect" should clear it, as the contacts and notes lists do.

Right now `onBindViewHolder` in `ToDoListAdapter` treats the shared `selectedItems` list as something each bind rebuilds. When `selectionMode` is on, every bind refills it with all of `this.items` and marks the row selected. When it is off, every bind calls `selectedItems.clear()` and draws the row deselected. A row's click therefore counts only until the next bind, and one bind wipes the selection for every row. I will use the approach the contact and notepad adapters are taking. The first bind in selection mode fills the list with all items once and sets `selectionMode` back to false. From then on each row only shows whether its item is in `selectedItems`. The rows still to be bound in that pass are already in the list, so they still draw as selected.

Binds no longer clear anything, so the activity has to. Its `action_deselect` case must clear `selectedItems` explicitly. The delete loop must also drop each deleted item from the selection, so rebinds do not show stale entries. I will update the doc comments on the field and on `onBindViewHolder` as well. A test should check that after select-all, a tapped-off item stays deselected across a rebind, that deselect empties the selection, and that deleted items leave it.